The static image-loading helper used by list adapters is being reorganized so that its entry points are named loadImage, matching the underlying ImageLoader call. The resume list adapter still calls the old ImageLoader2.load name. That call has to move to the new name so the adapter keeps showing company header images.

The resume list adapter's getView recycles a SlideView and closes any leftover slide state. It then asks ImageLoader2 to fill iconImage from resume.entheadImages, using "ReadMyResumeActivity" as the cache tag. The static entry points on ImageLoader2 are now loadImage. The three-argument form shows a cached bitmap right away or shows it later through an ImageViewCallback. The four-argument form is the circular-avatar path. The adapter's call to the old load name probably no longer resolves, so I rename it to loadImage and keep the same arguments.

The point to get right is overload choice. This is a company logo, not an avatar, so it must stay on the three-argument plain ImageView path and not the round AvatarImageCallback one. CommentAdapter uses the four-argument form with a null listener for head pictures, and it moves to the new name as well. I still need to search for any remaining callers of the old name. A test should check that a recycled row shows its own resume's image, taken from the cache when one is there.